The Noah ad adapter classes (splash, native, rewarded video, express and the init config) hop to worker or main threads through helpers on `adsupport.AdResult`. Thread scheduling should instead go through the shared thread pool in `ks.adapter`, so that every adapter uses one threading utility. The loading, showing and bid-result behaviour must stay the same.

Right now the splash loader builds its `RequestClient` on the calling thread. It then uses `AdResult.runOnWorker` to run `loadSplash` and `AdResult.runOnMain` for `onBidLoss` and `showSplash`. The other Noah adapters follow the same pattern for load, show, render, destroy and bid handling, and the init config does the same for `initSdk`. Threading lives on `AdResult`, which is otherwise a result type. I want one shared utility, `ks.adapter.ThreadPool`, to own it. I am swapping `runOnWorker` for `ThreadPool.execute` and `runOnMain` for `ThreadPool.postToMain` one for one. I am not adding local executors or handlers, which would make a second scheduling path.

The order must not move. The `RequestClient` is still created before the worker hop. `super.receiveBidResult` still runs before the loss report is posted, and `super.onDestroy` before `destroyAd`. The main risk is semantics. I still need to check that `postToMain` always posts, rather than running inline when already on the main thread, just as `runOnMain` did. I also need to check that `execute` really runs off the main thread. The `AdResult` import goes away, but `RequestClient` stays. Any other callers of `AdResult.runOnWorker` or `runOnMain` in files not yet changed need to move as well. A test should confirm that loads run off the main thread and that show, render, destroy and bid handling run on it.